When a message in the message list fails to open, nothing visible happens. The failure is only written to the log, so the user taps and gets no response. The user should see a clear notice that the message could not be opened.

When a message is opened from the list, the work runs on a background thread. If it throws a MessagingException, the catch block only calls Log.e with the "k9" tag, and the tap looks ignored. The success path already posts a Runnable through handler back to the UI thread. The failure path needs to do the same, because a Toast cannot be shown from the worker thread. Showing it through handler keeps it on the main thread.

A long Toast, "The message could not be opened", fits better than a dialog. The failure is not fatal, and a dialog would need dismissing and state handling if the activity goes away. The Toast takes MessageList.this as its context. If the activity has finished before the Runnable runs, this probably still works, but that is worth a check. The log call stays in place for diagnostics. The text is a literal string for now; moving it into a string resource is a later step. A test should force a MessagingException while opening a message and assert that the Toast appears on the UI thread.